When the phone interrupts the game and the player comes back, the card animations stay frozen and the game looks stuck. A new turn also starts silently, so nobody can tell whose turn it is. Animations should carry on after resuming, and each turn should announce its player.

Play is held while GameMIDlet.paused is set. The flag is probably raised when the host pauses the MIDlet, and the card animations wait on it. ScreenP00_Game.onEnter is empty, so nothing clears the flag when the scene is shown again, and the animations never resume. I'll clear the flag in onEnter because that is the point where the screen returns after the host's pause. When onEnter runs on the first entry the flag is probably already false, so clearing it again there does no harm. I still need to check that nothing else expects the flag to stay set after the scene is re-entered.

At the start of a turn, the code sets the current player's phase to 2 and centres the scroller on their spare pieces, but it leaves message untouched. I'll set message at that point to nameOf(players[currentPlayer]) followed by " 的回合", so each turn names its player. Tests should check two things. First, after a pause and a return, the card animations continue. Second, when a turn begins, the message shows that player's name with that suffix.